After deleting a product from the live-room goods list while another product is being explained, the "explain" state goes out of step. Tapping "取消讲解" should leave every remaining product at status 1 and show "讲解" again, with no stale highlight.

When `LiveShopDetailsActivity` reloads the list, it scans `datas` for the first row with liveStatus 2 and stores its index in `currentPos`. If no such row exists, `currentPos` keeps its earlier value. After a delete the rows shift, so that old index can point at the wrong product, or past the end of the list. The status change then resets only `datas.get(currentPos)` to 1. Any other row still at 2 stays highlighted, and the local state probably disagrees with the backend.

I will set `currentPos` to -1 before the scan. I will also replace the single-index reset with a loop that sets every row other than `pos` from 2 to 1. That way the at-most-one rule holds even when `currentPos` is wrong. The new test, `explainAfterDelete`, deletes "珊瑚绒毛毯" in edit mode, taps "取消讲解", and then checks that "讲解" is visible and that `statuses()` is "[1]".